StockpileActivity does not build against the RxJava 1 and RxBinding APIs the project uses. Its network calls and its cash-out button wiring call Observable methods by single-letter names such as `a` and `c`, and cast the click lambda to an unclear type `g.b.b_2<Void>`. These names are not part of that API. The screen should keep working as it does now: it loads the financing summary and detail pages, and the cash-out button is throttled to one tap per second. The code should be readable Rx code that compiles.

Today `loadData` and `loadMoreFinanceDetail` chain `.a(SchedulersTransformer.applySchedulers())` and then `.a(new Stockpile...Subscriber(...))`. The cash-out button goes through `RxView.clicks(...).c(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a((g.b.b_2<Void>) ...)`. Reading what each call is meant to do, the first `a` takes a transformer, so it is `compose`. The `a` that takes a subscriber or lambda is `subscribe`. The `c` that takes a duration is `throttleFirst`, and the `a` that takes a scheduler is `observeOn`. I can't find a single overload named `a` on `rx.Observable` that covers all of these. I'll spell each call out by its real name rather than add helpers to rescue the short names.

The click lambda keeps an explicit target type. `subscribe` is overloaded, though a bare lambda would still resolve to the `Action1` overload. I'll cast it to `rx.functions.Action1<Void>`, which needs a new import. `AndroidSchedulers` is already imported. The throttle window of one second and the main-thread observation stay as they are. The authentication-then-bank-card checks inside the handler are untouched.

The three network chains here are not added to a composite subscription, unlike similar code in other activities. I'll keep that behaviour as it is and not widen this change. Other activities and fragments use the same short-name pattern and are being converted the same way. One fragment still casts to `b_2<Void>`, which probably needs its own look.

A test should pin down three things: the class compiles against the Rx libraries, both detail subscribers receive results on load and on load-more, and two taps on the cash-out button within one second run the handler only once.